Guild boss code, and similar helpers elsewhere in the server, are full of explicit casts on values that already have the right type. Examples are the formation CD sets, hurt sets and box sets fetched from providers, entries read from those sets, the battle holder, and rank list lookups. The casts add noise, produce redundant-cast warnings, and make readers wonder whether a provider can really return something unexpected. Please remove the redundant casts so the code relies on the declared types. Runtime behaviour must stay exactly the same.

Nearly every provider lookup in GuildBossHelper is wrapped in a cast, even though the variable it is assigned to already has the concrete type. Examples are formationCdProvider.get(...) cast to PlayerFormationBattleCdSet, PlayerGuildBossHurtProvider.getDefault().get(...) cast to PlayerGuildBossHurtSet, and boxProvider.get(...) cast to PlayerGuildBossBoxSet. The same pattern covers entry lookups like hurtSet.get(type) and boxSet.get(id), battle.getHolder() cast to IUser, and list.getByKey(...) and firstList.getByKey(...) cast to GuildBossPassRankInfo. These casts look like leftovers from a time when the lookups returned a base or raw type. The same pattern runs through PlayerHelper, ChatManager, GuildFairyLandHelper and TestServlet, so I am handling it as one cleanup across the codebase.

For each site I drop the cast and let the declared return type carry the value. That only compiles if each of these methods is declared to return the concrete type or a matching generic parameter. I still need to check that for every provider field, getDefault() accessor, set get method, getHolder, and the rank list's getByKey. If any of them still returns a supertype, the cast is not redundant. In that case the right fix is in that method's signature, or I leave the cast in place, rather than forcing the call site. The compiler is the real check here, because a wrong removal fails the build instead of slipping through.

The alternative the code suggests is to keep the casts and silence the warnings with annotations. That keeps the noise and hides the real question, which is whether the types line up. Another option is to switch locals to var, but that changes style well beyond this task and makes the types harder to read in long methods like the guild boss settlement. Removing the cast keeps the declared local types, which still document intent.

Behaviour should not change. When a generic method returns a type variable, the compiler still inserts the checked cast at the call site, so a wrong runtime object still fails at the same place. Where the method already returns the concrete type, the cast was a no-op. The null handling after these lookups stays exactly as it is, for example `if (hurt == null)`, `if (box == null)`, `if (gbPlayer == null)`, and the `user == null` check after getHolder. That is because a cast on null yields null either way. I should also watch the multi-line statements, such as the hurtSet assignments in removeHurt and updateHurtRank, so the continuation line .get(...) stays attached and the statement still reads cleanly. I also need to check that removing a cast leaves no imports unused. Most of these types are still named in the local declarations, but any import used only by a cast should go.

Beyond the files I have looked at, other helpers probably use the same provider-cast idiom and belong in the same sweep. I will look for casts directly applied to provider get calls and set lookups, and remove only those that the compiler accepts without them. Where a cast really narrows a value, such as a genuine downcast from an interface, I keep it.

For verification, the main requirement is a clean build with no new warnings, plus the existing tests passing unchanged. If there is coverage around guild boss flows, I want a test to confirm the same visible results before and after. That means hurt ranking updates, removing hurt, opening boxes by id, resetting hurt sets for guild members, and the formation CD checks in the hang-up logic. A static check that flags redundant casts would help keep the idiom from creeping back.